Scene selection and related events go out through several different dispatch entry points (an unclearly named e4.e.b().f, EventHub, EventDispatcher). Subscribers may miss events posted through a different path. Every event should go through one standard event bus so all listeners see them consistently.

In this callback, when a scene is chosen, the code assigns sceneId from the id and then publishes a ChooseSceneEvent through e4.e.b().f. Only after that does it call refreshRemotes and touch llScene. Other places publish the same ChooseSceneEvent through other entry points: EventHub.instance().publish and EventDispatcher.getInstance().post. It is unclear whether all of these feed the same subscriber registry. If they don't, a screen registered on one bus never hears a post made on another. I want one clear entry point, so I am moving this post to EventBus.getDefault().post and adding the org.greenrobot.eventbus import.

The ordering must stay the same. sceneId is set before the post, and refreshRemotes runs after it, as the inline comment notes. The event arguments (t2, null, 2, null) also stay unchanged. The same swap applies elsewhere: city list changes, brand choice, remote-control and scene deletes, and the type choice. Subscribers probably need to register on the default EventBus too, and that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives the ChooseSceneEvent and sees the new sceneId already set.